The favourite-toggle tests in DetailActivityTest are flaky. After tapping the heart, they check the server-side favourites straight away. The app does not wait for the favourite request, so the check can run before the request lands. The tests should wait for the server state instead, so they pass reliably.

Right now each tap on toolbar_img_favorite is followed by waitFor(() -> true). That condition is met at once, so it only gives a single turn of whatever idling waitFor does. The test then asserts on favourites(user) as if the request were already done. The heart icon updates synchronously, but the favourite call is sent in the background and nothing in the app waits for it. The assertion on the stored favourites is therefore a race. Adding a longer fixed delay would still be a guess. The right fix is to move the uncertainty into the waitFor condition itself.

In the toggle loop I check heartFilled(d) right after the click, since that is immediate. Then I wait until favourites(user) containing id 501 equals the expected state. In the removal test I stop comparing the whole result array to "[]" and wait until id 101 is no longer present. That is less brittle if other entries exist. A comment notes that the request is not awaited.